When the purohit profile response is handled in the place search screen, the skills string is copied into a throwaway local variable before it is split. This adds clutter for no reason. I want that alias gone, with the skills parsing and matching behaving exactly as it does today.

In the profile-load callback, PurohitSkills is assigned from the response and then copied into a local SkillView. That local is used only once, to split on commas into StringSkill. The alias carries no meaning, so I split PurohitSkills directly and drop SkillView. The comment stays where it is, since it still describes what the split does: "3,7" becomes ["3","7"], and exact-equals matching means a value like "3, 7" would produce " 7" and fail to match. Trimming entries would change matching behaviour, so it stays out of this cleanup.

Nothing else changes. If PurohitSkills is null, the split would fail just as it did through the alias, and I leave that as it is. I am making the same kind of single-use-local cleanup in the caste, gothram and image-encoding code elsewhere. A test should confirm that a skills string like "3,7" still yields the same array and the same matched skills.